When the configured HTTP library name is not one of the supported libraries, getHttpLibrary fails with the bare enum lookup error, which names neither the setting nor the value clearly. Users should instead get the client library's own "Invalid http client library" message quoting the bad name, so misconfiguration is easy to diagnose.

Right now getHttpLibrary reads the PROP_HTTP_LIBRARY string, defaulting to the name of HttpLibrary.httpurlconnection, and passes it straight to HttpLibrary.valueOf. A misspelled or unsupported name therefore surfaces as the generic IllegalArgumentException from the enum lookup, whose text is about an enum constant rather than about the configuration. The library already has a localized message for this case, RIDCMessages.http_utils_invalid_client_lib, so I want to use it. I'll hold the property value in a local, try valueOf, and on IllegalArgumentException throw a new IllegalArgumentException carrying that message built from the value, with the original exception as the cause so the stack stays traceable.

I keep the exception type the same rather than switching to a checked or library-specific exception, so existing callers that catch IllegalArgumentException behave as before and the method signature is unchanged. Matching stays case-sensitive, as valueOf is. A null property value is probably already replaced by the default inside getStringProperty, but that still needs a look. A test should set an invalid library name and assert an IllegalArgumentException whose message is the localized text containing the name and whose cause is set, and check that valid names and the default still resolve.